SettingsCoroutine extends dr0 and, in its index-matching branch, casts to ag2 and o11. These names say nothing about what the types are, which makes the class hard to read and review. The types should carry descriptive names, with behaviour left exactly as it is.

SettingsCoroutine is a Function2 built through a constructor taking arity, receiver, owner class, name, signature and flags, so its base type is a function-reference implementation. The name dr0 hides that. In case 2, the first argument is a serial descriptor: it gets j(index) and i(index).g() calls. The receiver is a holder whose field b stores the match result. The names ag2 and o11 hide both roles. I am renaming them to FunctionReferenceImpl, SerialDescriptor and ElementMarkerHolder. This matches the readable names going in elsewhere, such as ClassSerialDescriptorBuilder and DeferredDescriptor. I am not adding wrapper types or comments instead, because those would leave the unclear names in place.

This is a pure rename. The logic stays as it is: matches is still !items.j(index) && items.i(index).g(), and the result still goes into holder.b. The declarations of these types and every other reference to them need the same rename. Those probably span many files, so I will rely on compilation to find any I miss. A test should confirm that case 2 gives the same result for an index where j() holds (never a match) and for one where it does not.